The logged-in "mine" tab test only checks two of its menu rows, 我的收藏 and 任务中心. The other rows the server sends go untested: 兑换提现, 最近阅读, 消息中心, 我的关注, 意见反馈 and 设置. So if any of them stops opening its page, nothing catches it. The test should walk every row in the order the server sends them. It should click each one and confirm that it opens the right activity or fragment. That way a broken or miswired entry in the user menu shows up as a test failure.

Right now the test logs in by phone and waits for "已阅读1分钟". Then it clicks 我的收藏 and expects MyFavoriteActivity through next. Then it clicks 任务中心 and checks that the intent targets MoreActivity with a "class" extra ending in NewSignFragment. Every other row is left alone. The rows live in a RecyclerView, R.id.rv_list. The lower ones are probably not laid out at first, so asking row(main, name) for them may fail before they are scrolled into view.

I want one table of row labels paired with the page each should open, in the server's order. I loop over it, and for each row I scroll the list and wait until the label shows in visibleText(list). Then I click it and take the intent with nextIntent. Some rows open an activity directly and others go through MoreActivity with a "class" extra. So I join the component class name and the extra into one string and check that it contains the expected name. The extra may be null for direct activities, which just joins as "null" and does no harm. With this check, one loop covers both kinds of row. I scroll to i + 1 on the guess that the first adapter position is a header, which needs a look at the adapter. The failure message should name the row and what it actually opened.

MyFavoriteActivity is now checked by its name in a string, so its import goes away. I add the RecyclerView import. Nothing else in the file needs to change. The test pins each row's target, and that every row is reachable by scrolling.